Download state handling relies on bare numbers: 2 means downloading, 4 waiting, 8 finished, 16 stopped. Comments explain them in some places, and elsewhere readers must guess. This makes the queue and recovery logic hard to read and easy to get wrong. State checks and transitions should read by meaning, with no change in behaviour.

In RecodeInfo, the count of active downloads checks `isState(2)`, and the lookup for the next queued item checks `isState(4)`. The load-time cleanup treats `isState(8)` as finished and moves those items to `mFinishList`. It also flips items in state 4 or 2 to 16 via `setStateTo(16)`. Within RecodeInfo, only the Chinese comments in the cleanup tie these numbers to meanings. The same literals appear in DownLoadManger's remove and enqueue paths. A stray typo such as 3 for 4 would compile silently.

I'll refer to the named state constants on DownLoadInfo instead: `DOWNLOADING`, `DOWNLOAD_WAITING`, `DOWNLOAD_FINISH` and `DOWNLOAD_STOP`. I'm keeping the existing `isState`/`setStateTo` API rather than introducing an enum. That way the values stay identical and any state that has already been saved and reloaded is read the same way. I still need to check that each constant's value matches the literal it replaces. DownLoadManger needs the same substitution, and there the redundant "16: 停止" comments can go. There's no functional change, so tests should confirm that enqueueing a fourth task while three are active still puts it in the waiting state, and that reloading saved records stops interrupted tasks and moves finished ones to `mFinishList`.